The stream data holder for binary values is hard to read and review. Its parameters and locals carry names like i, obj, obj1, j, l, l2, i1, flag, abyte0, abyte1 and s1 that say nothing about what they hold. That makes the chunked string read, the byte truncation and the reader wrapping slow to follow and easy to misread during maintenance. I want every method in this class to use descriptive names, matching the naming used in the sibling stream LOB holder. Behaviour, signatures as callers use them, and every result must stay exactly as they are now.

Right now the class works, but the names hide the intent. setObject takes (int i, Object obj), stores i as the type, clears hasParameters and parameters, and then either marks the value null or casts obj to an InputStream. The binary stream getter uses a long l fixed at -1 to mean "unknown length" and an Object obj for the result. It returns an existing BlobInputStream as is, or wraps the stream, and applies maxBytes as readLimit unless it is -1. None of that is visible from names like l and obj.

The string path is the worst case. It picks a chunk size i1: the BlobInputStream streamLength, held in l2, when that length is above 0 and at most 0x7fffffff, and otherwise 10240. It then loops on flag, reading j bytes into abyte0. Each chunk goes through StreamHelper.bytesToString with the count j, and the stream is closed once j is -1. After the loop it cuts the whole text s1 to maxChars. The byte getter encodes into abyte0 and truncates into abyte1 when the length is over maxBytes. The two reader getters build a ByteStreamReader in obj1 and take j from getStreamLength. When conversionEnabled is set, they wrap it in a LengthLimitedReader, with readLimit set to maxChars / 2 when maxChars is not -1. Why the code was written with these names is unclear. What matters is that they make it easy to mix up a byte count with a chunk size or a length.

I am going to rename only. I won't restructure anything or change logic. The new names are type and value for setObject, streamLength and resultStream for the stream getter, bytes and truncated for the byte getter, chunkSize, bytesRead, chunk, endOfStream and text for the string read, and readerLength and reader for both reader getters. These match the names I am using in the sibling StreamLobData class: setObject(type, value), resultStream, chunk, bytesRead and endOfStream. The two classes should then read the same way side by side. I am tempted to also drop the redundant null check on reader, the unused Object obj, or the deprecated new Long(...) call. I am leaving them alone so this stays a pure rename that is easy to verify. Any cleanup belongs in its own change. The inline comments that mention the old names, such as "using only the j bytes" and "obj1 is never null here", need to be updated too, or they will point at names that no longer exist.

There are a few edge cases to watch while renaming. In the string method, the local streamLength sits inside the instanceof block. It must not collide with anything else in scope, and it must still read the field ((BlobInputStream) stream).streamLength. In the stream getter, the new local streamLength is a plain local set to -1. It is not the BlobInputStream field, and the value passed to the BlobInputStream constructor must stay -1. The parameter rename in setObject must still assign super.type from the parameter. The reassignments bytes = truncated and reader = new LengthLimitedReader(...) must keep the same direction.

Callers pass arguments by position, so renaming parameters does not affect them. I will still check the rest of the project for any reflection or doc references to the old parameter names, though probably there are none.

Tests should pin down behaviour that a careless rename could break. For the string read, a BlobInputStream with a known positive length should be read in one chunk of that size. A plain stream should use 10240-byte chunks, and the stream should be closed after end of stream. The maxChars cut should be applied only after the full read. The byte getter should truncate only when maxBytes is not -1 and the encoded length exceeds it. The binary stream getter should return the same BlobInputStream instance when given one, and set readLimit from maxBytes. Both reader getters should return a bare ByteStreamReader when conversion is off. When it is on, they should return a LengthLimitedReader with readLimit equal to maxChars / 2. setObject(type, null) should leave the value null and record the type.